In the message-list handling of MainService, the page loops cast the result of msgListArr.optJSONObject(i) to JSONObject even though that method already returns JSONObject. The redundant casts clutter the code and draw lint warnings. They should go, and behaviour must stay exactly the same.

Two loops in MainService walk the "msgList" array of a response. One is guarded only by a null check. The other also requires msgListArr.length() != 0. Each loop fetches its element with optJSONObject(i) and casts that to JSONObject before reading "sendTime" with optLong. optJSONObject already has JSONObject as its return type, so the cast does nothing at compile time or at runtime. A null return passes through the cast unchanged either way. The fix is only to delete the cast in both places. Switching to getJSONObject, or adding a null check, would change behaviour, which this cleanup should not do.

Dropping the cast has no effect on the bytecode's semantics. A non-object entry still yields null, and the following info.optLong call behaves as it does today. That null case is worth a separate look some time, but it is outside this task. No other code depends on this. I'll check that the file still compiles. Existing tests of the sendTime paging logic should pass unchanged. Nothing new needs pinning beyond that.